Two NotificationsResource route objects with the same page and pageSize are not treated as equal. Comparisons, set membership, map keys and test assertions therefore fail for routes that are logically identical. Route instances should compare by their optional query values instead of by reference.

NotificationsResource holds two nullable Integer fields, page and pageSize, which are set in its constructor. It does not override equals or hashCode, so it falls back to Object identity. Two instances built from the same query values are then distinct. That breaks any code that compares routes, looks them up in hashed collections, or asserts on a decoded route in a test. I'll override equals to compare both fields and hashCode to hash the same two fields. Both fields may be null, so I'll use java.util.Objects helpers rather than calling equals on the fields directly. That means importing Objects. An instanceof check covers a null argument. The class is final, so there is no subclass symmetry problem.

A test should check a few things. Instances with matching values, including both null, are equal and have equal hash codes. Instances that differ in either field are not equal. Comparison against null or an unrelated type returns false.